Saved data can become unreadable or stuck. When something fails partway through deleting, saving or loading a record store, the store stays open. Later deletes can then fail, and open handles pile up. Stored strings also read back wrong in two cases. A string longer than 127 bytes comes back empty, and the reader loses its place for the fields that follow. Non-ASCII text such as accented characters comes back garbled on devices whose default encoding is not UTF-8. Saving and loading should recover cleanly from errors and return every stored string exactly as written.

Each of deleteRecordStore, store and load declares its RecordStore inside the try block. The catch block therefore cannot reach it. If enumerating or reading throws after openRecordStore succeeds, the handle is simply dropped. In MIDP, a store that is still open cannot be deleted, so one failed delete or save can block later deletes. load makes this worse because its catch returns null without logging, so a leaked handle there goes unnoticed.

My fix is to hoist the variable above the try and initialise it to null. A small private helper then closes it from the catch. The helper checks for null and swallows its own exception, because a close that fails during error handling should not mask the original problem. In deleteRecordStore I set db to null right after the explicit closeRecordStore. That way, if RecordStore.deleteRecordStore throws, the catch does not try to close a store that is already closed. I am choosing a catch-side helper over a finally block because I have not confirmed how each success path ends. For example, load returns a stream built from the store, and I should not add a second close on paths that may already close. Those success paths still need a look.

readString(DataInputStream) reads the length with readByte, which is signed. Any length from 128 to 255 comes out negative, fails the lenght>0 check, and returns "". Those payload bytes are left in the stream, so every field read afterwards is misaligned. Switching to readUnsignedByte covers the full 0 to 255 range of a one-byte prefix. The bytes are also decoded with new String(bAux), which uses the platform default charset. I want explicit UTF-8 here, matching the UTF-8 decoding used by the string-splitting code. I should check that the writer side writes a one-byte length followed by UTF-8 bytes, and that the readString overload taking a ByteArrayInputStream agrees with this.

Tests should cover four cases. A string of around 200 bytes must round-trip and leave the next field readable. Accented text must round-trip unchanged. An empty string must still return "". Finally, after a forced failure inside store or load, deleteRecordStore on the same name must succeed.